The app update download is saved to shared external storage, in a folder named after the package. It should live in the app's own private files directory so the package stays under the app's control until installed. The installer must still open it on every supported Android version.

Today APK_UPGRADE is a static final string built from Environment.getExternalStorageDirectory() plus a package-named download folder. The download task writes the apk there, and the install intent then points at that path. To move the file into getFilesDir() I need a Context, so the field can no longer be final. I'll make it a plain static and set it at the start of download(), next to mContext. Anything else that reads APK_UPGRADE before a download starts would see null. I still need to check that every reader runs only after download(). The Environment import then goes away.

A private file has its own problems. Below 7.0 the installer reads the apk by file path, so right after createNewFile() I'll call setReadable(true, false). On 7.0 and up the FileProvider config probably needs a files-path root covering this file, so I'll check its paths resource. In tests, FileProvider caches its roots in the static sCache across tests. Each test's app gets a different files folder, so the test base should clear that cache before each test. The settings test should assert that APK_UPGRADE equals getFilesDir()/upgrade.apk, and that the downloaded bytes still match what the server sent.